The startup tests do not yet check two things users depend on. When the app connects to a bulb at start, it should set the bulb's clock to the phone's time, so that timers and rules fire when expected. Bulbs saved in an earlier session should also appear again, in the same order, the next time the app starts, and a bulb that shows up nearby should not be added to the list on its own. Both behaviours should be covered by tests so they do not quietly break.

The existing start test checks that both bulbs are listed, that Hall's switch is off with its rule button enabled, and that the "LightList" preferences hold both names. It says nothing about what is written to the bulb. The Bulb stub records outgoing frames, so I can take the first frame sent to desk and treat it as the clock write. I assert a command byte of 1 at index 2, hour and minute at indexes 6 and 5, and the year as a big-endian pair at indexes 9 and 10. The year bytes are masked with 0xff because Java bytes are signed and the low byte of the year would come out negative. I compare total minutes with a tolerance of 1 so a minute rolling over between the send and the Calendar read does not fail the test. A rollover at midnight would still break it, but that is unlikely enough to accept.

For persistence I add a second test. One Phone starts with a DELIGHT and a BLINGLED bulb and runs long enough to save the list. A fresh Phone then starts with only a different DELIGHT at a third address. The list should have exactly two rows, DELIGHT then BLINGLED, so the saved order is kept and the new bulb is not added. New bulbs should probably come in only through the settings search, which is where the settings tests exercise that.

The second row's colour button should be disabled. I believe that is because the saved BLINGLED bulb is not reachable in the second session, but the rule that disables it still needs a look. I also need Calendar imported in this file.